Several view classes spell out fully qualified class names inline, such as android.view.View and com.talsavia.rc.util.AppUtils. This makes method signatures and calls hard to read. The settings page and its sibling views should use plain short names with normal imports, and behave exactly as before.

In SettingView, createView is declared to return android.view.View, and it inflates R.layout.setting_view through com.talsavia.rc.util.AppUtils.inflateView, both written out in full. The other classes in these views do the same with RemoteDevice, AppListHub, StateCallback, Logger and others. Nothing is broken; the code is just noisy. I'm adding an explicit import for AppUtils and shortening the signature to View. I prefer explicit single-type imports over wildcards because they match the import block already at the top of the file and avoid ambiguity.

The one thing to check is that the short name View really resolves to android.view.View here. It is probably already imported near the top, but that needs a look, and no other View type in the package or its imports should shadow it. The sibling classes get the same cleanup. A test only needs to confirm that everything compiles and the settings page still inflates and wires its switches as before.